The Vpm server address is written as a literal in every HTTP task. Different tasks point at two different hosts, so moving to another server means editing many classes by hand. I want the base URL to be chosen in one place. Separately, the super-authorization card photo is read from several AppState fields with different names, and these need to agree on one field.

In BPosSwipeCardTask the transaction post is built by joining a hard-coded "http://.../Vpm/" prefix with tranCode and ".tranp". The same kind of literal appears throughout the swipe, account, sign-in and upload tasks. Some tasks use one host and some use another. I plan to send every prefix through one helper that receives the current literal as its default and returns the base actually in use. I am not replacing the literals with a single constant. Keeping each default where it is means no task can end up pointing at a different server unless the configuration overrides it. Because every call site has the same shape, the change is mechanical, and the ".tranp", ".tranm" and ".tran" suffixes stay exactly as they are.

The CREDITPIC bug is related. UploadPicTask stores the uploaded file name in one AppState field, but the swipe tasks read creditPicture, creditPic or creditPicFileName. That means the request can go out holding a value the upload never set. I will have the upload and every reader use creditCardPath. The old fields probably need to be removed or checked for other users. A test should confirm that the resolved URL equals the default when no override is set, and that after an upload CREDITPIC carries the uploaded file name.